The screen that shows an app's API call procedure is hard to read and easy to break. The manifest template list is stored in a field whose name matches a method parameter that collects results, so the code tells them apart only by an explicit `this.` prefix. Several locals and parameters are misspelled or misleading (`conditons`, `mifest`, `keyws`, a `ManifestItem` called `app`, a `flowLog` position called `lastLogIndex`). Please clean up the naming so each name says what it holds and the template list can't be confused with the result list. Behaviour must stay exactly the same.

The activity keeps a private field `list` holding the manifest template items: configured entries first, then the built-ins appended in the builder. `filterTriverLog(List<LogInfo> logInfos, List<ManifestItem> list)` also takes a parameter named `list`, which is the result list. Inside that method, `this.list` means the templates and bare `list` means the results. The same pattern appears in the BC filtering method, which iterates `this.list` and calls `list.add(...)`, so its result list is probably also a parameter named `list`. One dropped `this.` would silently loop over, or append to, the wrong collection, and the compiler would not catch it.

The cleanest fix is to rename the field rather than the parameters. The field is private, so renaming it touches only this class. A name like `itemList` matches the existing `groupList`, `errorTipList` and `bcApiList`. Once the field is `itemList`, the `this.` qualifiers are no longer needed, and `list` clearly means the caller's result list. Renaming the parameters instead would mean changing every method that receives a result list, and the field would still have a name that says nothing. I'll update every use of the field: its declaration, `clearList`, the configured-item loop, the long run of built-in `add` calls, and both filter loops. Comments that say "this.list", such as the ordering note in `onCreate`, the note in `loadLogFromFile`, and the "template item is shared across logs" remark, should say `itemList` so they stay accurate.

The local names get the same treatment. In the tip loader, `conditons` becomes `conditions`. In the filter loops, `mifest` becomes `manifestItem`. In `findPossibleErrorInfo`, the loop variable `app` becomes `item`, because it is a `ManifestItem` from the log list, not an app. In the log reader, `lastLogIndex` holds `line.indexOf("flowLog")`, which is neither "last" nor a lastIndexOf, so it becomes `flowLogIndex`. That matches `errIndex` beside it and the arithmetic `flowLogIndex + "flowLog".length() + 2`. In `ErrorTip.build`, the parameter `keyws` becomes `keyWords` to match the field it is assigned to. Because the assignment is `errorTip.keyWords = keyWords`, the qualifier keeps it correct.

I need to watch for capture and shadowing. In `filterTriverLog`, the new loop variable `manifestItem` must not clash with any other local in that method. The `list.add(ManifestItem.build(manifestItem))` calls must still go to the parameter, not the field. Those calls are now unambiguous, since no field is called `list` any more. In the configured-item loop, the JSON object is already named `manifestItem`, but that loop only calls `itemList.add(...)` and declares no conflicting loop variable, so nothing collides. I won't change any comparison, index arithmetic, ordering or string literal. The user-visible Chinese descriptions, the `"____"` separators and the `"*"` wildcard check stay byte-for-byte the same.

Nothing else needs to change. The renamed field is private, and the renamed locals and parameters do not leave their methods. `ErrorTip.build` keeps its signature types and is called positionally, so callers are unaffected.

A test should confirm that the behaviour is identical. Given a config with tips and manifest items and a log file containing flowLog, errorLog and BC lines, the grouped output and the possible-error message should match what the current code produces. In particular, configured items should still win over built-ins when several event ids match. Each template should still be copied per log rather than shared, so a later log matching the same template does not rewrite an earlier entry. Result items should still land in the result list and never in the template list.